When corner radii are changed at runtime on RoundedFrameLayout, the border is traced on a different rectangle than the clip, so border and rounded content disagree until a later layout pass fixes it. The border should match the clip immediately. The resource import should also point at the smartdrawer package.

Right now the radii setter rebuilds clipPath on contentRect and builds borderPath on innerRect. The existing comment admits the mismatch: updateClipPath traces contentRect, and only a later layout pass redraws the border there. Until that pass, the stroke can sit apart from the clipped edge. Switching innerRect to contentRect inline would fix this one call, but it keeps a second copy of the path-building logic that can drift again. Calling updateClipPath, which layout already relies on, keeps one place that decides how both paths are built.

The clipPath reset and addRoundRect just before it are probably redundant once updateClipPath runs, but they do no harm, so I leave them. I still need to check how updateClipPath behaves when it runs before the first layout, when contentRect may still be empty. Separately, I'm changing the R import from the framework package to xyz.obdarex.smartdrawer.R, which the styleable lookup needs. A test should call the radii setter with no relayout and check that the border path's bounds equal the clip path's bounds.